The "relate courseware from the company disk" step is written out twice, once in LiveCourseTest and once in LessonHubTest. Each copy fetches the latest dialog, waits for its one disk file, taps it, confirms, and waits until the backend has two lesson files. If that flow changes, both tests have to be edited in step. I want one shared step that both tests call, with no change to what they verify.

In LiveCourseTest, after clicking tv_course_relate, the test gets ShadowDialog.getLatestDialog(). It finds rv_networkdisk and waits for the adapter to report exactly one item. It taps row 0, clicks tv_confirm, and then waits until backend.all("lesson_files").count() reaches 2. LessonHubTest repeats the same six lines after opening cl_relatedcourse from the bt_more dialog. The steps are identical, so the right home is SchoolScreens, which already holds waitFor, tap and row.

I'll add a static helper there that takes the SchoolBackend and throws InterruptedException. Taking the backend as a parameter is simpler than having the helper look it up. The helper keeps the same assumptions: the disk dialog is the latest one, it lists exactly one file, and the seed already holds one lesson file, which is why the count should become 2. Its doc comment should say so. SchoolScreens will need the Dialog and ShadowDialog imports. LiveCourseTest then no longer uses either, so those imports come out. What triggers the dialog stays in each test. The existing assertion that tv_course opens detail with Handbook.pdf should keep passing unchanged.